In Settings, if I first pick a book and then pick a lecture from the lecture grid, the Settings screen that comes back does not reflect the lecture I just tapped. The book name, the lecture number label and the lecture page opened after going back should all show the book I picked and the grid lecture. Today each flow works on its own, but the combination shows the wrong lecture. That leaves users unsure which lecture is actually saved.

SettingsFragment keeps the book chosen earlier in the session. When btnSelectLectureNumber is clicked, it replaces itself with ChooseLectureFragment.newInstance(lectureNumber). The grid stores only the lecture offset in preferences. When Settings comes back, it probably still builds its labels from the book it holds in memory, so it shows the lecture from before the grid choice instead of the tapped one. The older test only covered the grid with the book preset in preferences and no book picked in the same session, so it never hit this path.

The simplest fix is to drop the in-memory book when leaving for the grid by calling setBook(null) right after the fragment replacement. The returning Settings then reads both book and lecture from the saved settings, which is where the grid writes. I could instead have the grid pass the chosen book or lecture back to Settings. But the grid works only in terms of the offset, and keeping two sources of truth in step is what caused this bug. I still need to check that setBook(null) does not clear the saved book ID itself, only the held object, so the book label still reads "Sách 2017-1" afterwards.

The test should cover the whole sequence in one run: write a book with lectures 1 to 3, pick the book and lecture 2, then open the grid. It should check that the grid is a ChooseLectureFragment with the year spinner on "2017", and tap "3". Then it asserts the book label stays "Sách 2017-1", the lecture label reads "Bài 3", and the lecture page after back shows "Bài 3". Because this replaces the separate grid-only test, I rename the remaining test to say it covers the grid lecture.